In the add-service screen, the routine that builds the service result keeps a second "total after tax" variable that only ever copies the entered amount, since no tax is applied. This redundancy misleads readers into expecting tax logic. Please simplify it so the returned data plainly comes from the entered amount, with behaviour unchanged.

In calculateamount, totalwithouttax is parsed from inputamount, and totalafteradd is declared alongside it. The existing comment says no tax is added, and totalafteradd is then set equal to totalwithouttax. Its toString() becomes the third element of the data array returned through the "value" extra with RESULT_OK. The extra variable does nothing except suggest a tax step that does not exist.

I'll drop totalafteradd and build the array from totalwithouttax.toString() directly, keeping the "no tax is added" comment so the intent stays clear. Both variables are Double, so the string is the same, for example "1500.0" for an input of 1500, as the comment notes. I won't rework the parsing, because the comment says checkdata rejects empty input before this runs. A test should confirm that the third array element still equals the parsed amount's string, and that desc still falls back to "Professional Service" when the description is empty.